UContractFragment carries explicit getter and setter methods for selectFourList, selectFiveList, selectSixList and precisionList that seem to duplicate what the properties already offer and add clutter. Trim these redundant accessors so the fragment is smaller and easier to read, without changing behaviour.

Right now UContractFragment declares getSelectFourList/setSelectFourList, getSelectFiveList/setSelectFiveList, getSelectSixList/setSelectSixList and getPrecisionList/setPrecisionList. Each one only returns or assigns the matching ArrayList<String> field. In Kotlin a property already exposes this access, so these methods are probably boilerplate. They make the file longer, and if the properties are public their JVM signatures may clash with the generated accessors. I'm removing these four pairs. The neighbouring getWarehouseList and its relatives stay as they are for now, so the change stays narrow.

Before deleting, I need to search the project for calls to these methods, from Kotlin or from Java, including any reflection or data-binding use. Each caller has to switch to plain property access, or to the property getters if it is Java. I also need to confirm the properties' visibility, because private fields would no longer be reachable from outside. Removing the methods leaves some stray blank lines, which I'll tidy. A compile of the whole project is the main check, and the behaviour of the list selections should stay the same.